Several test classes each read the service's device inspection endpoint in their own way. There is a public static helper on ConnectingActivityTest that others import, a private device() helper in DevicesTest, and inline URL reads in LibraryTest. Because of this, EasylinkBroadcastReceiverTest and the Easylink example depend on an unrelated activity test just to see what the speaker received. I want one shared place in the test host for "what the service sees of a device", used by every test.

Right now EasylinkBroadcastReceiverTest statically imports inspect from ConnectingActivityTest. It uses that to read easylink_stops before it starts Easylink. It then waits until wifi_password equals "receiver pass". After the success broadcast it waits until easylink_stops reaches exactly one more than before. The helper opens the inspection endpoint, parses the body as a JSONObject, and wraps any failure in an AssertionError. DevicesTest keeps a near-duplicate private device(), and LibraryTest's playing() repeats the same URL read inline. That is three copies of the same request, and one of them couples a broadcast-receiver test to an activity test class.

I'll move the read into TestHost as inspectDevice(uuid), since every one of these tests already depends on TestHost for await, idle and wifiOn. I'll delete inspect from ConnectingActivityTest rather than keep it as a forwarding method, so that nothing keeps importing inspect from there. In this file, the change is the static import, now pointing at TestHost.inspectDevice, and the three call sites. The SPEAKER import from ConnectingActivityTest stays as it is. Its behaviour should not change: getInt still throws if easylink_stops is missing, and optInt/optString stay lenient inside the await lambdas, which poll repeatedly.

Other places need the same rewiring: ConnectedActivityTest, EasylinkReceiverExample, DevicesTest (device() and its callers, including field() and registered()), and LibraryTest.playing(). The imports those classes no longer need, such as URL and StandardCharsets, should go. No new test is needed. The existing tests should still pass unchanged against the speaker, and that is enough to show that inspectDevice returns the same JSON the old helpers did.